The generated data binding classes for the vehicle module fail to compile. Their static initializers, which fill the `sViewsWithIds` map from view ids to binding slots, refer to ids through `R.ViewId`, a nested class the generated resource class does not expose. The add-sharer activity binding and many sibling activity, dialog and fragment bindings are affected. Because they don't compile, none of these screens can inflate their views. The id lookups should use the standard resource id references, with every view keeping its current slot, so the layouts build and bind exactly as before.

In `VeActivityVehicleAddSharerBindingImpl`, the static block creates a `SparseIntArray` called `sViewsWithIds`. It then maps each id-only view to a fixed slot in the bindings array, from `sv` at 7 through `ve_function_hint` at 28. The comment notes that these same slot numbers are used by the casts further down, for example `et_nickname` at slot 11 becomes `etNickname`. Every one of those keys is written as `R.ViewId.<name>`. Android puts view ids in the nested `R.id` class, so `R.ViewId` is probably not a member of the generated R at all. That one naming mismatch is enough to stop compilation of the whole binding.

The fix is to change each key to `R.id.<name>` and leave every slot number alone. The slots are what tie `mapBindings` output to the typed fields, so renumbering any of them would quietly wire a field to the wrong view. I also don't want to add an `R.ViewId` alias or a separate holder class. The right reference is the one the resource system already generates, and an alias would only hide the inconsistency. The resource names stay exactly as written, including the odd ones such as `gwm_verficode_group`. They have to match the layout's declared ids, so "correcting" their spelling here would break the lookup.

The same pattern appears in the sibling bindings: real-name verification, both satisfaction dialogs, roadside assistance, the temperature and air fragment, charging select, and others. Each one needs the same mechanical change to `R.id`, keeping its own slot ranges. The security dialog uses the fully qualified `com.bravobex.vehicle.R`, and it should keep that qualifier and change only the nested class. I should also search the module for any other `R.ViewId` use, such as the `bind` methods or tag lookups, and check that each referenced id really exists in its layout XML. It is probably worth asking why the generator produced `ViewId` in the first place, so the change survives the next regeneration.

Edge cases are few. Ids like `tv_title` and `et_phone_number` appear in several layouts, but `R.id` merges them into one constant. That is fine because each map is scoped to its own layout. Slot 0 and the tagged slots stay outside these maps, as the comments describe.

A test should pin down two things. First, the module compiles. Second, inflating each affected layout through its binding gives non-null fields of the expected types. For this class that means checking that `etNickname` is the view with id `et_nickname`, and likewise for the boundary slots 7 and 28. This catches any slot shift as well as a missing id.